Code that marks chat messages as read writes a bare literal 1 into isReaded, in one-to-one, group and call-center chat alike. That hides what the value means and invites drift between call sites. Read-state writes should use one shared, named meaning.

In MultiChatOperDb, markAllUnreadToRead builds a MultiChatMsgBean, sets isReaded to 1 and updates only that column. The update targets rows where toUserId is the current user, isComing is 0 and isReaded is 0. The same literal 1 appears in the matching methods of ChatOperDb and CallcenterChatOperDb, and in the three branches of NotificationLogic. NotificationLogic already uses Const.MESSAGE_TYPE_ACCEPT for isComing, so Const is the natural home for the read value too, and I'll refer to it as Const.MESSAGE_READ. I'm not touching the literal 0s in the WhereBuilder conditions. Giving them their own constants is a separate step I'm not taking here. They stay as they are.

Each DB class needs an import of com.synoria.chat.utils.Const, and Const must define MESSAGE_READ as 1. If it were anything else, the change would alter stored data and break the isReaded = 0 checks. A test should pin down two things: after markAllUnreadToRead, the matching rows have isReaded equal to 1, and unread queries no longer return them.